If WeChat returns the login result to a fresh app process (the old one was killed while WeChat was in front), the entry activity crashes with a NullPointerException. This happens because no login page has registered WeChat first. WeChat login should still complete in that case, without crashing.

Right now WXEntryActivity.onCreate hands the incoming intent straight to WebChat.getInstance().setIntent and then finishes. That works only when some login page has already called registWx on the WebChat singleton earlier in the same process. If Android killed the process while WeChat was in front, WeChat relaunches it directly into this activity. Nothing has registered, and setIntent throws an NPE. The fix is to have the entry activity call registWx(this) itself before setIntent. That way it doesn't rely on process history.

Because the activity now registers itself, it should also unregister in onDestroy via unRegistWx(this). Otherwise the singleton keeps holding the finished activity. I still need to check that registering twice, once from the login page and once here, is harmless, and that unRegistWx with this activity doesn't drop the login page's registration. A test should build WXEntryActivity in a process where no login page has run, pass a successful SendAuth.Resp with a code to onResp, and confirm there's no crash and the login continues.